Several Robolectric tests that check a bottom tab of the main screen each repeat the same setup. They build MainActivity, find the tab whose label matches (for example "壁纸" or "来电秀"), select it, and then poll the fragment manager until the right fragment appears. This copy-pasted boilerplate makes the tests noisy and fragile. Any change to how the main screen hosts its tabs means editing every copy. I want these tests to get the fragment behind a named main tab in one step, so each test reads as what it checks.

Right now wallpaperTabShowsTabsAndGrid builds MainActivity through Robolectric and reads mDataBinding.tabLayout. It scans the tabs for the one whose text is "壁纸" and selects it. Then awaitMain polls supportFragmentManager.fragments for a WallpaperFragment, captures it into a lateinit, and also checks that the fragment's own tabLayout has 2 tabs. CallVideoFragmentTest does the same with "来电秀" and CallVideoFragment. The only differences are the label and the fragment type, so this is a plain candidate for a shared generic helper.

I'll add a reified helper, mainTab<T>(label), in the home test package. It does the launch, selects the tab and waits for the fragment, then returns it. That way the find-and-wait step is written once. I'll keep the tab-count check out of the helper. Each test asserts its own condition with awaitMain, since the expected inner state differs between fragments. One consequence is that the tests no longer hold the activity. Where the wallpaper test needs shadowOf on the activity to read nextStartedActivity, it uses wallpaper.requireActivity() instead. The helper has to fail clearly if no tab has the label or the fragment never attaches. The inline version failed on first{} or on the awaitMain assertion, and the helper should behave as strictly as that.

Other tests that still build MainActivity by hand and select a tab probably need the same conversion, and that is worth a look. In CallVideoFragmentTest the Robolectric and MainActivity imports become unused and should go. The tests themselves keep pinning the same behaviour: the wallpaper fragment shows 2 tabs with "静态壁纸" first, the grid holds 5 items (4 static wallpapers and one ad spacer), and a click starts ImageViewPreviewActivity with a list whose first url ends in "/media/cover1.png".